The account-bound screen no longer compiles. Its layout's custom toolbar binding is now generated under a different name, so calls through `binding.toolbar` fail. The back icon and title still need to appear on that screen. The other passport and mine screens have the same problem.

AccountBindedActivity adds a back icon through `ToolbarIconBuilder`, which calls `onBackPressed()`. It also adds a `SimpleTextBuilder` title with text size 19 and left padding 2, whose text depends on the phone/email branch. Both go through `binding.toolbar`. That generated property no longer matches the layout. The custom toolbar view's id is probably now `customToolBar`, the same name other activities use, such as ActivateAccountActivity, TradeUnlockTimeSettingActivity and FeedBackActivity. AreaCodeFragment instead gets `ctAreaCodePage`, so the id isn't uniform everywhere. I'll use whatever the passport_activity_account_binded layout actually declares.

The fix is to point both `addItem` calls at `binding.customToolBar`. I could rename the view id back to `toolbar`, but the other screens already follow the new name, so I'll go with it. The builders, icon and click behaviour stay as they are. What I need to check is that the layout id really is `customToolBar` and that no other `binding.toolbar` reference remains in this class. A build plus a quick look at the screen should show the back icon and the correct title.